Local variables in this activity and in the RongCloud manager use member-style names (an m prefix) or meaningless names like arg0 and arg1. This misleads readers into thinking they are fields. Rename them to plain descriptive local names, with no change in behaviour.

In onCreate, the PushAgent taken from PushAgent.getInstance(this) sits in a local called mPushAgent. The project's convention uses the m prefix for fields, so this local reads like one. The same thing happens in stratCustomerServiceChat, where the final local mServiceTargetId is captured by the Runnable. In onReceived, the parameters arg0 and arg1 say nothing about what they hold. I rename them to pushAgent, serviceTargetId, message and left. For the onReceived parameter, left is my best guess at what the int means, and it still needs checking against RongIMClient.

This is only a rename. Every use of each name has to change along with it, including the reference inside the anonymous Runnable, which must stay final. Behaviour should not change: enable(), onAppStart(), the click-handler setup and the listener forwarding all run exactly as before. The separate PushAgent.getInstance(this).onAppStart() call stays as it is. No new test is needed beyond checking that the code compiles and the existing tests still pass.